On the iPod screen, the busy spinner and its 5-second timeout can pile up. If a second request starts before the first reply arrives, the earlier dialog stays on screen with nothing to close it, and the earlier timeout keeps running. Leaving the screen through the mode-change path can also leave a dialog or timeout behind. Only one spinner and one timeout should be active at a time, and both should be gone when the screen is left.

Right now showProgressDlg builds a new non-cancelable Dialog on every call and stores it in mProgress. Any dialog still showing is simply forgotten. SetTimer likewise creates a fresh Timer each time and overwrites mTimer, so the earlier Timer is never cancelled. killProgressDlg only ever reaches the newest dialog and timer. An older dialog, being non-cancelable, can keep blocking input. An older timer can still fire later and dismiss whatever mProgress holds at that moment, possibly cutting the newest spinner short.

The fix is to close a still-showing mProgress before building the new one, and to cancel mTimer before replacing it. That keeps one live dialog and one pending timeout without changing how callers use these methods. I'm also adding killProgressDlg next to KillPlayTimer in the exit path that calls modeChange(4, 0), so a pending dialog and its timer don't outlive the screen.

The same replace-without-cancel pattern probably appears in the other screens' timers and dialogs, so those need the same treatment. A test should pin down three things:
- Two quick calls to showProgressDlg leave only one dialog showing.
- Only the second timeout remains pending.
- After the exit path runs, no dialog is showing and no timer fires.